The marriage service preview screen crashes when the server's response body is not a JSON array, or when it has no first object. The screen should show the same "Something went wrong" message it already gives for other failed responses, and it should not crash.

In the Retrofit callback of MarriageServiceActivityPreview, the code first checks the response and shows "Something went wrong" with toast_center when that check fails. It then passes response.body() straight into a JSONArray and takes getJSONObject(0). If the body is malformed, is a JSON object instead of an array, or is an empty array, the constructor or getJSONObject throws JSONException. Nothing catches it, so the callback throws and the app crashes.

My fix wraps only the parse in a try expression that catches JSONException. On failure it shows the same toast and returns from the callback, so details and the text views are never touched. I keep the try narrow and leave the later optString calls outside it, because those already tolerate missing keys. Catching a broad Exception could hide other bugs. I need the JSONException import. A test should feed a non-array body and an empty array body and expect the toast with no crash. A valid body should still fill textOrgName and textContactName.